When our composables emit a layout node, the reconcile step is driven by an unclearly named shared dispatch constant. The other node-field operations (scope, locals, key hash, modifier) all come from one place. Every emission site, including the combined key-hash-and-reconcile path, should use one clearly identified step from that same place. The goal is that readers can tell what runs during reconcile and that all sites stay consistent.

Most emission sites follow the same sequence. It sets `FieldOrder.scope` and `FieldOrder.locals`, sets the key hash against `FieldOrder.map`, calls `SlotWriter.reconcile` with `DispatchFunction4.DISPATCH_6`, and then sets `FieldOrder.modifier`. This file also has a second path that goes through `SlotWriter.setKeyHashAndReconcile`, which takes the same constant as its last argument. The other fields come from `FieldOrder`, but the reconcile step is an index into an unrelated dispatch table, so it is unclear what it does. Going by the name I will switch to, `FieldOrder.checkNotDeactivated`, it is probably the check that a node is still active before it is reused. I intend to pass `FieldOrder.checkNotDeactivated` at every call site, both the plain `reconcile` calls and the combined helper.

I could change `SlotWriter.reconcile` to ignore its argument, or alias `DISPATCH_6` to the new step. Both would hide the step again, so I prefer explicit arguments. I leave the call order at each site untouched. In one of the other files, for example, reconcile runs before the key hash is set. Many files share this pattern, so I have to update all of them together. Before removing `DISPATCH_6`, I still need to check that `FieldOrder.checkNotDeactivated` has the type `reconcile` expects and whether anything else uses that constant. A test should emit a node, recompose it, and confirm that the step passed to reconcile is the `FieldOrder` one and that the set-call order is preserved on both paths.